In LazyProvider, the branch for non-zero kinds is written against types that do not fit the AndroidX lifecycle API. It casts the lazy owner to ViewModelOwner, tests for HasDefaultCreationExtras, and treats the returned factory as a ServiceFragmentProvider. Those names do not match what owners actually implement, so the code neither type-checks against nor works with the real lifecycle classes. The wanted behaviour stays as documented: resolve the owner, use its default ViewModel provider factory if it has one, and otherwise fall back to the FragmentNotifications receiver's factory.

For any kind other than 0, the code resolves the Lazy argument and casts the value to ViewModelOwner. If that value is a HasDefaultCreationExtras, it calls getDefaultViewModelProviderFactory and stores the result as a ServiceFragmentProvider. The method for getting the default factory belongs to HasDefaultViewModelProviderFactory, and the owner abstraction in AndroidX is ViewModelStoreOwner. So I retype this branch against androidx.lifecycle: cast the owner to ViewModelStoreOwner, check instanceof HasDefaultViewModelProviderFactory, and hold the result as ViewModelProvider.Factory. I also update the header and inline comments so they name the real interfaces.

I keep the control flow exactly as it is. An owner that does not implement the interface ends up with a null factoryOwner. An owner that does implement it but returns a null factory also falls through. Both cases still reach the receiver's fallback. I considered keeping the loose custom types and adding casts at the end, but that would only hide the mismatch. Using the library interfaces lets the compiler check each step.

The companion ServiceFragmentFactory is being moved to return ViewModelStoreOwner at the same time, so the Lazy value this branch reads should now really be a ViewModelStoreOwner. The fallback path that reads the FragmentNotifications receiver's factory still needs a look, to make sure it also produces a ViewModelProvider.Factory. A test should cover three cases: an owner that implements HasDefaultViewModelProviderFactory returns its own factory; an owner that returns null gets the fragment's factory; and a plain ViewModelStoreOwner also gets the fragment's factory. Kind 0 should still return the SharedPreferences opened in mode 0.